When a company is scraped, the stored website and info URL are wrong. A contact URL with no "?" makes the whole company come back as null, and otherwise only the query part is kept. The website link taken from the table cell picks up the leading quote and the attributes before "target". Both should be clean, full addresses so stored links work.

Today the first method builds `website` by cutting `contatcUrl` from its "?". With no "?", `indexOf` returns -1, `substring` throws, and the catch turns the whole company into null. With a "?", the info URL holds only the query string. The contact URL is already a full address, so I take it whole. `setWebSite1(contatcUrl)` stays as it is. I should check how `website` is used later in that method to make sure nothing depends on it starting with "?".

In the table parser, the cell's website is cut from right after "href=" up to the last "target". That leaves the opening quote at the start, and the closing quote plus whitespace at the end. If "target" is missing, or comes before href, `substring` can throw. I switch to `SearchBaseCode.subString` between `href="` and the next `"`, the same helper the code already uses for `<td>`. I probably need to confirm what it returns when a marker is missing. A single-quoted or unquoted href would still fail to match.

Tests should cover: a contact URL without "?" that still yields a company, and a cell whose `<a href="...">` has extra attributes, which should yield just the address.